The helper that turns a stored enum value into a switchable ordinal is called g_2 in the com.bumptech.glide package. It is used across the HTML renderer, download list, reader activity, data manager and plan setup screens, and every call reads as com.bumptech.glide.g_2.a(...). That name says nothing about what the class does, so each switch on format, type, state or capacity is harder to follow than it needs to be. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

The class g_2 has a private constructor and one static method, a(int value). Its doc comment says it returns the ordinal of an enum value stored as an int, where the stored value is ordinal + 1 and 0 means null, so that callers can switch on the result. In the HtmlRenderer class every branch on this.format goes through it: footnote replacement, the lexicon marker handling, annotation span classes, the stylesheet block, verse anchors, writeHead, image tags and buildVerseLink. Those branches look for results 0, 1 and 2. The footnote and annotation replacement code relies on this mapping throughout.

Nothing is broken at runtime. The trouble is readability. A reader who meets g_2.a(this.format) has to open the class to learn that it is an ordinal lookup, and the name is unclear in a way that slows down review of every switch. I want to rename the class to EnumOrdinal. That describes exactly what the doc comment promises, and call sites such as EnumOrdinal.a(this.format) then read sensibly without a jump to the definition.

I am keeping the package, and I am keeping the method name a for now. Moving the class out of com.bumptech.glide or renaming the method would be nicer, but either would widen the change and add risk with no gain in behaviour. A pure class rename keeps this mechanical and easy to verify, and a later step can still rename the method. I also considered static imports to shorten the calls. I am avoiding them, because every caller already uses the fully qualified form, and keeping that form means the change touches only the class token.

Beyond this file, the class declaration and its private constructor have to be renamed, and the file has to move so that its name matches the class. Every other caller needs updating too, or the build fails: DownloadListener, BaseReaderActivity2, DataManager (both book.speed and the chapter file-type lookup), PlanSetupFragment and DownloadItemsHtml, including its nested switches on item.type. I should also search for any remaining g_2 references, such as in reflection strings, keep rules or resources, since a leftover there would only fail at runtime. That still needs a check.

There are no real edge cases, because the body of a is untouched. The null case, 0 mapping to whatever the method returns for it, behaves exactly as before. Each switch keeps the same case labels and falls into the same default paths. For example, writeHead still sends type 0 to the viewport, type 1 to the title and type 2 to both plus scripts. The chapterFormat check in DataManager still only accepts values 1, 2 or 3.

For testing, the compile is the main guard: any missed reference fails the build. Beyond that, a small unit test on EnumOrdinal.a should pin down the mapping for a null-encoded 0 and for a few stored values, so that later refactors cannot shift it silently. A rendering test that produces HTML for each format value and compares the output before and after the rename would confirm that the footnote, anchor and head sections are unchanged.